The success callbacks in app.api.callbacks are typed against the in-house ApiResponse wrapper. The HTTP layer now hands successful calls Fuel's FuelJson body. They should accept that body directly so every handler, including the flag-only SuccessFlagHandler, fits the new request code and still compiles.

SuccessFlagHandler is a Function1 over com.caltanor.core.api.ApiResponse. It checks that its argument is not null, ignores the body, and passes Boolean.TRUE to onFlag. Since the request code is moving to Fuel's JSON results, a handler typed on ApiResponse no longer matches the function type the caller expects. The fix is to retype the handler on FuelJson rather than convert FuelJson back into ApiResponse at each call site. Keeping the old wrapper alive just for this would add an adapter layer, and the body is never read here anyway.

This class only needs the import, the generic parameter and the invoke signature changed. The null check and the TRUE flag stay exactly as they are. Sibling handlers such as NullStringResponseHandler, EmptyResponseHandler and MixesJsonHandler get the same retyping, and parsers that read the body through getJsonObject() switch to obj(). A test should confirm that invoking the handler with any FuelJson reports TRUE once.